The countdown timers on the video detail screen, one for "coming soon" content and one for tickets, do no work of their own. On each one-second tick they only send a UI action, and the screen then works out and formats the remaining time itself. This spreads timer logic into the UI and makes the countdowns hard to test. I want the view model to compute the remaining time on each tick and publish it through its existing remaining-time LiveData, so the UI only observes and displays values.

Right now `countDownTimer` and the ticket timer are anonymous `CountDownTimer` objects built lazily from `ttl` and `ticketTtl`. Each tick calls `setUiAction` with `UpdateCommingSoonTimer` or `UpdateTicketTimer`, and the finish calls `CommingSoonTimerFinished` or `TicketTimerFinished`. The view model already has `_remainTime`, `_ticketRemainTime` and `_ticketWarningMessageVisibility`, but the timers never write to them. So the UI has to do the arithmetic. I'd rather keep that in the view model, where a test can observe it.

I'll move each timer into a small named subclass, `CommingSoonCountDownTimer` and `TicketCountDownTimer`, that takes the view model and the duration. The coming-soon one computes the remaining time from `commingSoonTime` and `timeOffset` and writes it to `remainTime`. The ticket one updates the ticket remaining text and probably the warning visibility. I still need to check where those classes live and how they read `commingSoonTime` and `timeOffset`, since neither may be visible to them yet. I'll make the three backing LiveData fields `internal` rather than `private` so the timers can set them. I'm choosing this over a callback lambda in an anonymous object because a named class can be built and driven directly in a test. I'll keep the lazy construction and the comments about `ttl` and `ticketTtl` being read only on first access. I also need to check whether anything still handles `UpdateCommingSoonTimer` and the other three actions after this. If the UI relied on the finish actions, the finish path may still need to send them.

Tests should call `onTick` on each timer and check the published strings. They should also cover the ticket warning visibility switching and what happens on finish, including the case where the target time has already passed.